When the bound rope goes away while the main screen's home tab is open, the measure mode picker should notice and stop offering the rope-only modes, so that picking one no longer launches a session for a rope that is gone. The existing picker test should cover this disconnect case, not just the connected one.

The picker test builds MainActivity, takes the home tab's ICMSkipModeSelectLayout from the view pager, expands it, and checks that with a rope bound, picking mode 0 starts a free session carrying the mac and skip mode 0, while mode 3 opens SkipFixedTrainingListActivity. Nothing checks what happens when the rope goes away afterwards. I want to pin that down. So I remove the device through SkipDeviceManager.getInstance().removeDevice(mac), let pending work settle with Ropes.idle(1), and then assert that picker.connected is false and that pick(picker, 0) returns null.

The setup also needs Accounts.fetchConfig() before the activity is built. Probably the tab's device listening, or the config it reads, depends on that being done first, so I call it in picker() for every test. I still need to check that the picker itself registers for device removal and clears its state. If it does not, this test will fail, and that failure is exactly what it is meant to catch. The expected result is that the tab stops offering rope modes once the rope is unbound.